The homes placement test stops once the homes listing is posted. Nothing checks that a homes ad then goes on through its prices, the premium form and checkout to the completed screen the way a general ad does. The shared test helper that walks a listing to checkout only knows the general flow. It always posts a general ad, expects the general featured price, and polls the general vertical's listing endpoint. We want the homes flow covered end to end, with its own vertical and its own featured price, so that regressions after posting get caught.

Today `toCheckout(backEnd)` posts its own listing through `postGeneralListing()`. It then opens `PlaceListingPricingActivity`, waits for the `PricingFragment` prices, and asserts that FEATURED_LISTING costs 500. It sends the premium form and waits until `$backEnd/classifieds/general/getListing?id=…` contains "Oak table and six chairs". Three things are tied to the general vertical: the activity it starts from, the expected featured cost, and the vertical segment in the URL. The homes test already holds a posted `PlaceListingActivity` and a back end with different homes pricing, so it cannot reuse the helper as it is.

I am giving the helper three parameters with defaults: the posted activity, the vertical name, and the featured cost. The existing general callers keep working unchanged. I prefer this to copying the helper for homes because the prices → premium → checkout walk is the same for both. The listing check still looks for "Oak table and six chairs", so the homes test has to use that text somewhere the homes getListing output includes. Probably the "Oak Lane" address does this, but I should confirm that the string really appears there. The homes test will pass its screen, "homes" and 1500, which it expects to be the back end's homes featured price. It then drives checkout with `Next`, waits for the activity to finish, and lands on `PlaceListingCompletedActivity`.

While in there, the homes mapping in `toListing` is wrong. It puts the bare address in `address1` and joins the street number onto `streetName` in `address2`. The street number should lead `address1`, and `address2` should hold the street name. The test should pin that down: typing "12" and "Oak Lane" must store `"address1":"12 Oak Lane"` exactly, not just some field containing it.